OrderApiImpl, like several presenters and repositories around it, calls RxJava subjects and Singles through one-letter methods such as `f` and `v`. A reader cannot tell from these names that a relay is emitting a value or that a response is being mapped. This makes the order flows hard to follow and hard to check: cancelling an order, selecting a time slot, posting a comment, claiming a product and fetching the public offer. The calls should use the standard, readable RxJava names so the code says what it does, with no change in behaviour.

Today, emitCancelledOrder pushes Unit.INSTANCE into the invalidate-products relay through `getRelay().f(...)`, then hands the order to `orderSubject.f(it)`. The time-slot handler emits through `timeSlotSubject.f(timeSlot)` only when the order's time slot is non-null. emitComment emits through `commentSubject.f(it)`. In claimProduct and getPublicOffer, the server response is transformed with `.v(...)`. The checkNotNullExpressionValue message in getPublicOffer reads "map { it.data }", and the one in claimProduct ends in ".ignoreElement()". So `v` is a map, and `f` on these subjects and relays is an emit. The one-letter names hide that.

I'm renaming each call to the name its intent points to: `onNext` for the relay, timeSlotSubject and commentSubject, and `map` for the two response transforms. The lambdas, the null check on timeSlot and the scheduler chain stay as they are. I'm not wrapping the calls in helper methods or adding comments over the short names. Using the library's own method names is the plainest fix, and it matches the same renames in CheckoutCompletedPresenter, TimeSlotStoreImpl and TimeSlotRepositoryImpl, where `f` becomes `onNext` and `v` becomes `map`.

Some short names remain in this file and still need a look: `orderSubject.f(it)` in emitCancelledOrder, and the `.C(...)`, `.w(...)` and `.t()` calls in claimProduct. The check messages suggest the last is ignoreElement, but I should confirm what each resolves to against the declared types of these fields and return values before renaming them. I also need to check that each renamed target really exposes `onNext` or `map` with a matching signature. This is especially true for the relay returned by `invalidateProductsRepository.getRelay()`, whose type I haven't pinned down. The other files listed change in step, and probably more call sites elsewhere use the same short forms.

A test should fix the behaviour, not the names. Cancelling an order invalidates products and then emits the order. A time slot is emitted only when one is present. A comment reaches commentSubject. getPublicOffer returns the mapped OfferLinkDTO. claimProduct completes without passing the mapped holder on to the caller.